When a model provider is bound to an id that falls through to the default case, it hands out a state holder that starts at the empty search UI state. The search screen should instead start on its search-suggestions screen state, still with a fresh holder on every call.

Today `ModelProviderSwitch` builds a new object on each `provide` call, and its default branch returns `MutableStates.of(SearchUiState.EMPTY)`. Whatever reads this default holder probably expects the search screen's mode, a `SearchScreenState`, rather than the UI-state object. If so, it either gets the wrong type or opens on the wrong screen. I want the default branch to seed the holder with `SearchScreenState.SEARCH_SUGGESTIONS`. It must keep calling `MutableStates.of` per call, not reuse one shared holder, because callers mutate the holder and must not see each other's changes. The other cases stay as they are. I also bring in the `EnumSerializer` and `ObjectSerializer` imports that this class needs.

`ResourceProvider` now gives `invoke` and `provide` default bodies that call each other. This switch probably overrides `provide`, so a call through `Function0.invoke` should reach it, but that is worth confirming. A test should pin three things for an id that hits the default branch. The holder's value is `SEARCH_SUGGESTIONS`. Two calls return distinct holders. Calling `invoke` gives the same result as calling `provide`.